On the ToWhereIn detail screen, all three comment reply rows show up before any comments have loaded. When the device is offline, nothing ever loads, so users see empty rows with report buttons they can tap with no comment behind them. Rows should appear only once there are comments to fill them.

Right now the setup code in ToWhereInActivity makes towhere_huifu1, towhere_huifu2 and towhere_huifu3 visible and hides towhere_noPinglun. The comment says getCommList is meant to fix the visibility once the list arrives. That works when the request succeeds. If the request never returns, for example offline, the three rows stay visible with their report buttons live, and a tap reports nothing real. Adding extra hiding on the failure path would mean covering every way the load can fail. It is simpler to start all three rows as GONE, along with the empty label, and let getCommList turn on only what the list needs. I still need to check that getCommList explicitly sets each row VISIBLE when it has a comment for it, and does not just hide the unused ones.

The test should open the activity offline and assert that towhere_jubao1, towhere_jubao2 and towhere_jubao3 are not shown.